The slider in the intelligent face-adjust dialog has to show the value of the item being edited on the effect slider's own progress scale. It should match the beauty panels and not report the update as a user move back into the view model.

When the edited item changes, the dialog finds the EffectSeekBar by R.id.ttlive_face_adjust_seek_bar. It then passes curPercent straight to setProgress(it.curPercent, false). The slider widget now takes progress in the range set by setRange(max, min) through setProgressValue. curPercent probably is not in that unit, or not the right type, so the raw value can't go in as it is. The shared toProgress extension in the effect package already does this conversion. Reusing it here keeps this dialog in step with the other panels and avoids a second, private copy of the mapping.

I keep the second argument false. The widget only calls the listener with fromUser = false when it is passed true. With false, the listener should stay silent, so there is no loop back into changeCurEditFaceBeautyParamProgress. A null item still leaves the bar alone. A test should check three things when the edited item changes: the bar shows curPercent.toProgress(), the value text matches it, and the progress listener is not called. It should also cover a non-zero min from setRange.